The theme list adapter that shows followed themes and contributable themes does not line up with the rest of the project. It imports its base recycler adapter from a package the other adapters no longer use. Its Glide image loading also relies on short, unclear method names for the bitmap pool, the placeholder and the animation setting. These names do not match Glide's public API, which the sibling adapters now use. The adapter should build against the same base class and Glide API as the others. Avatars should still show rounded corners, day or night placeholders, and no fade animation.

Today MyThemeAdapter extends BaseRecyclerAdapter imported from com.sina.sinablog.ui.base.adapter. In its constructor it builds a RoundedCornersTransformation (radius 20, margin 0, all corners) from Glide.get(activity).r(). It loads theme avatars in two bind branches, one for the attention view holder and one for ContributeViewHolder. Each calls .m0(...) with a day or night mipmap chosen by themeMode == 0, then bitmapTransform(cornerTransform), then .p(), then into(...). The meanings of r, m0 and p are unclear from their names. By their position in the chain they act as the bitmap pool getter, the placeholder setter and the animation toggle. The adapters alongside this one (SearchResultAdapter, SerialAdapter, ThemeRankAdapter) are moving to getBitmapPool, placeholder, dontAnimate and load/into, and to the ui.base.list package for BaseRecyclerAdapter. If this file keeps the old names, it probably stops compiling.

The fix is a rename to Glide's named methods, not new behaviour. The constructor uses getBitmapPool() for the transformation. Both bind branches use placeholder(...) and dontAnimate() in the same positions, so the order of calls is unchanged. I could instead wrap the load in a shared helper, since both branches build the same request. But the sibling adapters keep their chains inline, and a helper would widen the change past what is needed. I also keep the single shared cornerTransform and requestManager, so binding creates no new request manager or transformation.

The edge cases to keep are these. The placeholder must still switch on themeMode == 0 versus any other mode in both branches. The contribute branch must still set the avatar alpha before loading. dontAnimate must stay, so recycled rows do not flash. Other files that import the old adapter package still need a look. A test should bind both holder types in day and night modes. It should check that the right placeholder resource appears, that the rounded transform is applied, and that the class compiles against the relocated base adapter.